The personal settings screen under personal center and the one in the personalSetting module duplicate the same switch and network-info logic. The personal center screen should reuse the shared presenter. It also needs a working "关闭消息推送" switch that stops or resumes push notifications.

Today the abstract methods on PersonalSettingPresenter (updateSetting, logout, loadSettings) are package-private, so only code in com.sf.business.module.personalSetting can call them. The personal center PersonalSettingActivity instead calls setSwitch and implements showNetworkSettings against a presenter of its own. To point that screen at the shared presenter, I make these methods public and rename its calls to updateSetting with types 1 and 2, and showSettings. The old presenter and view in that package probably become unused, which still needs a look.

For push, I add an initialisation entry point that sets the switch and then loads settings, plus a setter. This keeps the JPushInterface calls in PersonalSettingPresenterImpl rather than in the activity. The switch is checked when push is stopped, so the screen must pass the inverse to the setter. The view gets an empty default showNameAndChecked, so the other screen without the switch needs no change. The Intent argument is currently unused. A test should check that init shows the isPushStopped state and fetches network info, and that true resumes push while false stops it.